Failures across the reservation and review screens are being swallowed by blanket `runCatching` wrappers, including ones that point to real bugs. Examples are adding the embedded map to the reservation details dialog, navigating to the thanks screen after a review, and the image download inside the product card prefetch thread. Those errors should surface instead of disappearing. The few places where ignoring a failure is intended should stay tolerant, and a reader should be able to see that the suppression is deliberate and what it covers: missing nav args, a failed back-stack pop, timer scheduling, and having no app for `geo:` links.

Right now `ReservationDetailsDialog` wraps almost every risky call in `runCatching` and throws the result away. That covers reading `navArgs.basketDomain?.coordinate` for the `MapLiteFragment` center, committing the map fragment into `R.id.f_map`, popping the back stack when `getOrderByCode` cannot be requested, and creating the expire `Timer`. Because none of these results are inspected, a reader cannot tell a deliberate "ignore this" from a reflexive guard. A genuine fault, such as a broken fragment transaction, vanishes without a trace. The same pattern appears in `OrderReviewDialog` around the navigate to `toThanksReviewDialog`, in `routeListener` around `startActivity`, and inside the Glide download thread in `ProductCardRepositoryImpl`.

I am sorting each site into one of two groups. Where tolerance is intended, I use an explicit `try`/`catch (Throwable)`, which catches the same things `runCatching` does. Where a failure means a bug, I remove the guard. The intended cases are the nav-args read, which should fall back to a null center, the pop after a failed order request, timer scheduling, and the `geo:` intent. For the pop and the intent I add a short comment saying why the failure is ignored. The map commit loses its wrapper. It is already guarded by `findFragmentByTag("map_view") == null` and uses `commitAllowingStateLoss`, so an exception there probably means something structural, such as a missing container, and should not be hidden. The thanks navigation in `OrderReviewDialog` also loses its wrapper.

There are edge cases to weigh. A double tap on the review submit button could now throw from `navigate` if the current destination has already changed. That needs a look before I rely on the fact that it used to be swallowed. In `ProductCardRepositoryImpl` only the outer `runCatching` around `thread.start()` stays. An exception from `Glide...submit().get()` inside the new thread now goes to that thread's uncaught-exception handler, so I want to confirm how the app handles that. The other changed files, not covered here, probably continue the same sweep.

Tests should cover the following. When reading the nav args throws, the map gets a null center and the dialog still opens. The map fragment is added exactly once, including after recreation. A throwing `popBackStack` does not crash the error path. An error from navigation or the map commit propagates instead of being hidden.